Several cart page tests are brittle. The empty-cart test looks for the hard-coded English "Your cart is empty", so it breaks whenever the copy or locale changes. The remove-all test and the buyer-protection test expect cards low in the cart feed to be on screen without anyone scrolling. In a normal-sized window the remove-all row or the customer-service card can sit below the fold and never render, so the tests fail even when the page works. The tests should check what a user actually sees, scrolling down the list as a user would, and should read the empty-cart title from the cart's own resources.

Right now the empty-cart test waits for the literal "Your cart is empty" and asserts on it. The buyer-protection test checks the customer-service texts "Need help? Customer service" and "We answer within 24 hours" right after the buyer-protection texts, in the same snapshot. In the expired-items test, after tapping expire_click_area, the code just waits for remove_all_click_area to show up. All of these assume every card of interest is already laid out in the cart's RecyclerView. A RecyclerView only binds rows that fit in the viewport, so anything further down may never exist as a view. Waiting longer does not help. The list has to move.

For the string, I'll read fans_app_cart_list_empty_title through cart.getString, using the cart impl module's R class, which is probably where the empty card gets its text. The test then follows whatever the resource says instead of a copy of it. For the scrolling, I'll add a small helper. It finds the list by ViewIds.cart_feed and runs inside the existing waitFor loop. Each pass first checks the condition, and if it doesn't hold yet, scrolls the feed down by 40 pixels. I could jump straight to an adapter position with scrollToPosition, but that needs the item index and skips the real path a user takes. Small steps also keep intermediate cards bound, so nothing is passed over. Checking before scrolling means a card that is already visible causes no movement, so the helper is harmless when the screen is tall enough. If the target never appears, waitFor's timeout still fails the test, which is what we want.

In the buyer-protection test, I'll move the customer-service assertions to after the tap-and-popup check. That part runs against the first snapshot, and the ordering check (trainers before "Buyer protection") needs both on screen before any scrolling. After that, I scroll until "We answer within 24 hours" shows and assert both customer-service strings on a fresh texts(cart). The old texts list is stale by then. The popup opened in between, so I should check that the cart activity's views are still the ones texts reads. Probably they are, since the check goes through the cart activity directly.

The tests should pin down three things. The empty card shows the resource title and no item boxes appear. The remove-all row can be reached by scrolling and opens the "remove_all_expired_items" dialog. The customer-service card follows buyer protection further down the list.